The card-game view carries small bits of clutter: a throwaway local variable that exists only to be pushed onto the move history, and a float cast in the card-scale calculation that adds nothing. The code should read more directly, with no change in how moves are recorded, how undo works or how cards are scaled.

In moveCard and in the deal branch of the touch handling, the code builds a Point into a local named point and then pushes it onto moveHistory on the next line. The local is never used again, so I can pass new Point(...) straight to push. The deal encoding stays the same: a deal is stored as (4, 6) when source.size() is at least 4, and as (4, source.size()+6) otherwise, which undo relies on to know how many piles to empty. In the scale calculation, the numerator already starts from (float)displayWidth, so dividing by the int product Card.unscaledWidth * 6 still gives a float result. The existing cast wraps the finished product, not the operands, so the multiplication is an int multiplication either way, and dropping the cast changes neither overflow nor precision. The cap at 1 is untouched.

This is purely a readability change, so there is no new logic to pin down. The useful checks are regression ones: after a normal move and after both a full and a short final deal, undo should restore the same piles as before, and the card scale on a given display width should come out unchanged.